The subscription/rewarded-ad bottom sheet imports several helpers through unclear package aliases: a lifecycle launcher, lazy types, a context-compat helper, an activity-result launcher and an app utility class. These should point at the real kotlinx.coroutines, kotlin, androidx and app utility classes, so the sheet reads clearly, builds against the standard libraries, and matches the other screens being cleaned up the same way.

The sheet currently imports AppUtils from app.lesson3, Lazy and LazyThreadSafetyMode from core, ContextCompat from compat, and ActivityResultLauncher from activityresult. At the end of view setup it calls com.bumptech.glide.g_2.E with the fragment's lifecycle scope, two nulls, an AdFlagObserver and the flag 3. That call has the shape of BuildersKt.launch with default context and start, and the same calls in EPLessonTestActivity are becoming BuildersKt.launch. So I'm swapping each import for its real source: kotlin.Lazy, kotlin.LazyThreadSafetyMode, androidx.core.content.ContextCompat, androidx.activity.result.ActivityResultLauncher and app.util4.AppUtils. I'm also adding kotlinx.coroutines.BuildersKt and calling launch directly.

The arguments to launch stay the same. It still runs in the fragment's lifecycle scope, as the existing comment says, so the observer still ends with the fragment and not with the view. I'm leaving the other odd imports alone (StartForResult, Lazies, StringUtils, LazyViewModelInitializer). They probably need a separate look. The AppUtils import now matches the app.util4.AppUtils that EPSplashActivity also imports. A check should confirm the sheet compiles and that the ad-flag observer still starts when the view is created and stops when the fragment is destroyed.